The listing questionnaire screens still use the placeholder-style names `Logger2` and `QuestionnaireViewModel2` for the analytics logger and the shared activity-scoped view model. The "2" suffix says nothing about what these types are and makes the code harder to read and search. The types should carry descriptive names, and every questionnaire screen should refer to them consistently.

The address map fragment, like the intro, discount, feature and ValreBex screens, injects an analytics `Logger2` from `app.analytics`. It also obtains a `QuestionnaireViewModel2` through `activityViewModels { factory }`, so all screens hosted by the activity share one instance. The behaviour is fine. The problem is the names. I'm renaming the logger to `Logger` and the view model to `ListingQuestionnaireViewModel`. The new names say what the types are and drop the meaningless suffix.

This is a pure rename, so in this file only the imports and the two declared types change. The injection timing that the existing comment describes stays as it is: the factory is read lazily, after onCreate has injected it. The renamed classes themselves, the DI bindings and any tests that mention the old names probably also need updating. In the size and access screens the longer type name pushes the delegate declaration onto a wrapped line. There are no new tests to write. The signal that the rename is complete is that the project compiles and the existing questionnaire tests still pass, with no leftover references to the old names.